In `SqlDao.getRawCounterTableName`, the local variables holding `MetaSourceField` results are named as if they were source files (`sourceFileList`, `sourceFile`). That misleads readers. Rename them so they say what they hold, with no change in behaviour.

The method runs an HQL query for `MetaSourceField` entries whose `fieldName` equals the first raw counter name. If the result list is non-null and non-empty, it returns the source code of the first entry's `MetaSource`; otherwise it returns null. The problem is only naming. The list and element are called `sourceFileList` and `sourceFile`, but they hold fields, not files, and that reads like a typo of "field". A maintainer could easily think a different entity is involved.

I'll rename them to `sourceFieldList` and `sourceField` and keep everything else as it is: the query, the null and size check, taking the first element, and the null fallback. Both names are local to this method, so nothing else in the project needs to change. I don't need a new test, because behaviour is untouched. Any existing test of this lookup should still pass, both the found case and the case where nothing matches and null comes back.